The ability configuration binding classes pass resource IDs as bare integer literals: included layouts, format strings, consent dialog strings and a view ID. Nobody can tell which layout or string a number points to. Any change to the resource table can quietly break these lookups, and the tooling cannot catch a wrong reference. I want every such reference to name its resource symbolically, for example the assign description string and the consent dialog texts. Runtime behaviour, including the slot numbering of included layouts, must stay exactly the same. The code should become readable and stay correct when resources are regenerated.

The static initializer in AbilityConfigBinding4 registers its included layouts with includedLayouts.a. One layout goes under the root at index 0 and three go under the inner container at index 1, each paired with a raw layout ID. The click handler builds an AbilityAssignViewState for the consent dialog. It fills title, subtitle, message and buttonText from resourceProvider.getString, and it gives iconResource and progressValue bare numbers. The description binding formats a string with gestureName and detailText through f.getResources().getString. Each of these literals only makes sense if you look it up by hand. If the generated resource table is rebuilt with different numbering, every one of them silently points at the wrong resource.

I will replace each literal with its R.layout, R.string or R.id symbol. These are compile-time references, so the build fails on a bad one instead of showing the wrong text at runtime. A shared local constant table would only move the magic numbers to another place. The array shapes, the slot indices 2 to 5, and the call order stay the same. The slot indices also have to keep matching the casts of bindings[2] to bindings[5] in the constructor. Only the resource arguments change.

Two assignments need care. iconResource receives R.string.whats_playing_consent_message, and progressValue receives R.id.config_progress. The symbol names suggest that the field meanings are unclear. I am only naming the existing values, so I keep those assignments exactly as they are, and how those fields are used still needs a separate look. The same format string, R.string.assign_description, is used in the sibling bindings (AbilityConfigBinding5, AbilityConfigBinding6, AbilityConfigItemBinding and ConfigLayoutBinding). Those, and probably further files, get the same treatment so the numeric style does not linger anywhere. Null format arguments are still passed through unchanged, so String.format still prints "null".

A test should pin down that each symbol resolves to the same value as the literal it replaces. It should also check that inflating the binding still places each included layout at its expected slot. Finally, the consent dialog state should carry the same title, subtitle, message, button text and the two integer fields as before.